The activity and fragment classes with a trailing underscore (CategoryActivity_, TripDetailsActivity_, TicketActivity_, TicketBarcodeActivity_, PlaceSearchFragment_ and others) rely on a project-local `views` package for HasViews, OnViewChangedListener and ViewChangedNotifier. That is a separate copy of machinery AndroidAnnotations already provides, and CategoryActivity_ even uses a different notifier call from its siblings. We want all of them on the AndroidAnnotations API so there is one consistent implementation of view-change notification.

Right now each of these classes imports the three view types from `views` and keeps a private ViewChangedNotifier field. In onCreate it makes that notifier current, runs init_ so OnViewChangedListener registration lands on this instance, calls super.onCreate, then restores the previous notifier. Most classes do this with replaceNotifier, but CategoryActivity_ calls ViewChangedNotifier.swap. The AndroidAnnotations library exposes the same roles as HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, with static replaceNotifier and registerOnViewChangedListener. Pointing the imports there and renaming the notifier type is the smallest move. Keeping the local package alive with aliases would just leave two parallel implementations. In CategoryActivity_ I use replaceNotifier so it matches the other classes.

I keep the ordering exactly as it is. init_ runs before super.onCreate, so extras and beans such as apiManager and ticket are injected before any view callback. setContentView is called only after the previous notifier is restored. The existing comments depend on setContentView notifying the instance's own notifier, so afterViews still fires and finds the toolbar and ImageView. I should check that the library notifier behaves that way. The other underscore classes need the same import and type swap. After that, the `views` package probably has no callers and can go, but that needs a look, as does the build dependency on the AndroidAnnotations API. A test should confirm that afterViews runs once after setContentView with views bound, that injected extras are present by then, and that the previously current notifier is restored after onCreate, so a nested fragment's registration does not take over an outer one.